The driver-school tab sorts its lists by distance from the user, but nothing ever supplies the user's position, so the ordering has no real reference point. When the app starts, the tab's shared coordinate state should be filled with the device's most recent known location, so nearby schools and coaches appear first. If the user has not granted location permission, or the device has no position yet, the app should simply leave the coordinates unset rather than prompting, failing or blocking startup.

MainActivity's startup sets up the tab fragments, subscribes to UserLiveData, builds the tabs, observes data, and then either starts the app or shows the protocol dialog. The driver-school lists read latitude and longitude from the shared CoordinateLiveMode, and probably nothing writes to it, so the distance sorting has no origin. The activity already has a ViewModel `provider` for the per-tab models. The simplest fix is to fetch that CoordinateLiveMode in onCreate and write into its latitude and longitude LiveData. The fragments presumably get the same activity-scoped instance, though that still needs a check.

I'm avoiding live location updates and any permission request flow. The stated need is a starting point at startup, not tracking, and asking for permission at this point would compete with the protocol dialog. Instead I check ACCESS_COARSE_LOCATION through AppUtils.lacksPermissions and return early if it is missing or if the LocationManager service is null. Then I go through every enabled provider from getProviders(true), call getLastKnownLocation on each, and keep the fix with the largest getTime(). That way a newer network fix wins over an old GPS one. If every provider returns null, I write nothing. The coordinates are stored as strings because the LiveData fields hold String values. It's worth confirming that the manifest declares coarse location; otherwise the check always fails and nothing is written.

A test should pin down three things. With the permission granted and a stubbed last-known location, the coordinate LiveData receives that location's latitude and longitude. With several providers, the most recent fix is chosen. Without the permission, or with no fix at all, both values stay unset and startup continues normally.